The search result screen's pager adapter and page listener use vague names. The adapter keeps the gift count in a field called `gift`, although the constructor takes it as `giftNum` and the game count is stored as `gameNum`. The `ViewPager` listener callbacks take parameters named `i`, `v` and `i2`. Rename these so the code is easier to read. Behaviour should not change.

In the result activity's inner pager adapter, the gift count is stored in a field named `gift`. It is assigned from the constructor parameter `giftNum` and passed to `SearchGiftFragment.newInstance` for position 1. Its sibling field is `gameNum`, so the name is inconsistent and reads as if it held a gift object. I'll rename the field to `giftNum` and update the assignment and its use in `getItem`. The assignment becomes `this.giftNum = giftNum`, so the `this.` qualifier is what keeps it correct. Without it the parameter would just assign to itself, so I need to be careful there. No other code in this file seems to read the field, but I'll confirm that when I make the edit.

The `OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` use parameters `i`, `v` and `i2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still calls `setVisibility` with the selected position, so tabs and the result line stay in sync when swiping. Only `onPageSelected` has a body; the other two are empty. In the search activity, the local booleans `bl` and `bo` become `isExist` in the same spirit. Each is declared in its own block, so the shared name causes no clash. Nothing here changes behaviour, so no new test is needed. A check that selecting page 1 still shows the gift fragment with the right count would cover the one rename that matters.